The code is full of explicit casts on values that are already typed: items taken from the sound options map and from adapters, values returned by `get()`, iterator elements. In the notification sound listener, the same map lookup is cast to String three times. These casts are noise, make the code harder to read, and can hide real type mismatches. They should go, with no change in behaviour.

In the notification sound listener, each selection looks up `soundOptions.get(notificationsAdapter.getItem(i))` and casts the result to String three times. The first use compares it with the stored notification sound URI. The second builds the preview `MediaPlayer`. The third saves it under "notification_sound_uri". Since `soundOptions` appears to be a map with String values, the cast adds nothing. I am dropping it everywhere here and keeping the lookups and control flow as they are. The preview still plays only when the picked URI differs from the stored one, and the save still happens after the try block.

I need to confirm that `soundOptions` is declared with String values, probably something like `Map<String, String>`. If it is a raw type, removing the cast would fail to compile, and the right fix is to give the field a type rather than keep the cast. The same sweep covers the sticker, contact, conversation and adapter code. There, imports used only by a cast, such as Contact, Conversation and GroupPictureComment, become unused and go. Nothing should need a new test beyond a clean compile with no unchecked warnings. An existing test on the sound picker should still show that the selected URI is saved.